On the wallet's cash-withdrawal page, the account balance may not have arrived yet, for example when the balance request gets an empty reply. A withdrawal entered at that moment should be refused with the usual "您的提现金额已超过账户余额，请重新输入" message rather than going through or breaking the page. Returning to the screen should ask for the balance again so it appears once the server answers.

Today partnerWithdrawalRules opens MyCountActivity through the start helper and waits until tvzhye reads "1000.00" before trying any amounts. It never covers the window before the balance is known. So whatever CashFragment does when the ClientAccount reply is empty is untested. It probably treats the missing value badly, and nothing fetches the balance again later. The rule I want is that an unknown balance counts as not enough. An amount of 300 must get the over-balance message. The balance must load on a later resume, not only the first time.

To test this I build the menu intent first, then make the server answer ClientAccount with an empty string. I open the activity through an ActivityController instead of start, because I need pause() and resume() on it later. In CashFragment I enter 300 in etmoney, click bt, and wait for the over-balance text. Then I restore the normal replies and pause and resume the controller. The existing wait for "1000.00" and the later amount and answer checks then run unchanged. The fragment code probably needs a look too, both at how it parses an empty reply and where it asks for the balance.